The composable-content constants in the files UI carry style-like names such as bodyStyle, titleStyle, errorStyle, backStyle and confirmStyle that don't match what they hold. Readers depend on explanatory comments to know which label or icon each one draws. Rename them after their contents, and update every reference, so the code explains itself.

In ActionContent, case 21 draws a button using app.ui.files.TextStyles.bodyStyle, which is really the Back icon built from LabelContents.backLabel. Case 23 wraps that button under TextStyles.titleStyle, which is really the "Uploaded files" text. Comments in TextStyles and ButtonStyles admit the names mismatch, and FileDeleteDialog carries similar notes. So I'm renaming each field to match what it builds: backIcon, uploadedFilesTitle, uploadRow, emptyState and deleteIcon in TextStyles, and cancelButton, passwordLabel, authenticatorCodeLabel and deleteIcon in ButtonStyles. LabelContents.emptyIcon becomes deleteIcon too. Fixing the names removes the need for the comments, so they go. Rewriting the comments instead would leave the confusion in place.

In this file only the two field references change. Both keep the fully qualified app.ui.files.TextStyles, because the simple name still resolves to app.admin.TextStyles. The keys and flag arguments stay exactly as they are. I also need to update the callers in FilesScreenKt, ThemedContentSlot and FileDeleteDialog. In the static blocks, the local variables must not shadow the new field names. A check should confirm that it compiles and that each slot still renders the same content as before.